Logging in to stories sometimes leaves the app with no session. The server answers the login successfully, but the session id, the CSRF token and the saved cookie string stay empty, so the tray and stories requests fail afterward. This happens whenever the cookie headers come back with a name in different letter case. Login should capture these cookies whatever the header's case.

After a successful login, the code calls getHeaderFields().get("Set-Cookie") on the connection. It parses each returned header with HttpCookie.parse, adds every name=value to the cookie string, and picks out sessionid and csrftoken. That lookup is a plain map get with the exact key "Set-Cookie". HTTP header names are case-insensitive, so a server, proxy or HTTP stack that reports "set-cookie" returns null. The null is quietly turned into an empty list and login appears to succeed with no session.

I loop over the entrySet of the header map and compare each key to "Set-Cookie" with equalsIgnoreCase. This takes in every cookie header however it is cased, and combines them if more than one casing appears. The null status-line key is harmless because equalsIgnoreCase on a literal handles a null argument. Cookie parsing and the sessionid/csrftoken extraction stay the same. A test should log in against a server that sends lowercase cookie headers. It should check that the stored sessionID is filled, that the saved cookies contain "sessionid=" plus that value, and that csrf is not empty.